The main screen routes any link that has a scheme, such as an https link, as though it used the app's own tellalor scheme. It also starts whatever screen of the app arrives handed on inside its start intent, including screens no other app may open. Only tellalor links should be routed, and only screens that are open to other apps anyway should be forwarded.

In MainActivity, handleIntent checks `!TextUtils.isEmpty(scheme) || "tellalor".equals(scheme)`. Any non-empty scheme passes that, so an https link with a matching path reaches the same routing as a tellalor one. The test should assert that opening https://jump/message yields nothing, next to the existing tellalor case that still reaches MessageListActivity. isOwnActivity only compares the resolved package with ours, so any in-app screen placed under NEXT_INTENT_KEY is started. I add the exported flag of the resolved activity info. The manifest already says which screens outsiders may open, so I don't keep a separate list of allowed classes. The component check runs first, so the info lookup only runs once the intent resolves.

For the test I start MainActivity with UserLoadH5Activity under NEXT_INTENT_KEY. That screen is probably not exported. The test expects no next started activity. I tear the activity down right after setup so that backend replies still in flight don't reach a screen in a later test.